The parameter names of saveSettings do not match the values they carry, and this makes the method easy to call wrongly. mainBackColorr and mainBackColor end up as the background gradient start and end. fontNameHeader and fontName actually hold font sizes. settinContalColor is the tab content color. Anyone passing arguments by position has to read the body to know what goes where. The parameters should be named after the preference each one fills, with no change in behavior.

Right now saveSettings takes a long list of String parameters and writes each one into the appsettings editor, edit2, under a fixed key. Five of those parameter names mislead. mainBackColorr is stored as bg_gradient_start and mainBackColor as bg_gradient_end. The two differ by one stray letter, so it is easy to swap them. fontNameHeader and fontName are stored as header_font_size and all_font_size, which means they are sizes, not font names. settinContalColor is stored as tab_content_color.

I am only going to rename these five: gradientStart, gradientEnd, headerFontSize, fontSize and tabContentColor. Each one is renamed in the signature and at its putString call. The parameter order, the types and the preference keys all stay the same. Callers pass arguments by position, so they do not need to change. Stored data keeps the same keys, so existing installs are not affected. I could also rename the stored keys, or fix other odd names such as brideStatus, but that goes beyond fixing misleading parameter names. Changing the keys would break settings that users have already saved, so I am leaving the keys alone.

The edge case is a missed reference. If the old name is left in the body, the code will not compile, so the compiler catches it. Callers are probably still worth checking to make sure they really pass sizes and the tab content color in these positions. A test should call saveSettings with a distinct value for each argument. It should then check that bg_gradient_start, bg_gradient_end, header_font_size, all_font_size and tab_content_color each hold the value from the matching position.